The calendar's multi-choose listener type is named FeedbackRepository. The name has nothing to do with feedback or data storage, so anyone reading SJCalendarView or DayClickListener is misled about its purpose. It should carry a name that matches its role as a multi-day selection listener, with unchanged behaviour.

Today SJCalendarView holds a field of type FeedbackRepository called multiChooseListener and exposes it through getMultiChooseListener. DayClickListener reads it, next to the single-choose listener. The interface has no methods, and its doc says DayClickListener only checks whether one is set. Whether that listener is present, together with the choose type, decides if a click on a type 1 day changes the selection. The type name does not say any of this. The field and getter are already called multiChoose, so the natural fix is to rename the interface to OnMultiChooseListener. That matches OnDaySingleChooseListener and OnDayChangeListener in the same listener package.

This is a pure rename. I leave the interface empty and keep the null check and the type-1 branching exactly as they are. Every import and declaration has to follow: the interface file itself, the field and getter in SJCalendarView, and the local variable in DayClickListener. Any other implementer or caller of the old name probably needs updating too, so I still need to search the project for it. There is no behaviour to test beyond a clean compile. A type 1 click should still do nothing when the choose type is 1 and a multi-choose listener is set.